The ring's platform details ("about" info) should be read once when it connects, kept on the device manager, and cleared when it disconnects. OTA still has to choose the right updater from that platform: Realtek or AB, with Realtek as the default when the platform is unknown.

Right now OtaManager picks its updater in a `when` that calls `DeviceManager.getWatchAbout()?.terminalPlatform` three times. A null or empty platform gives `RealTelOtaManager`. A platform starting with "RTL" or "AB", ignoring case, gives Realtek or `ABOtaManager`. Anything else gives Realtek. The first branch catches null and empty, so the `!!` in the later branches is safe. DeviceManager becomes a singleton that holds the about block as a `watchAbout` property with a private setter. Kotlin callers must use property syntax for it. Adding a separate `getWatchAbout()` function next to it would probably clash on the JVM signature, so I switch the three reads to `watchAbout` and keep the branch logic as it is.

`watchAbout` is null before `onConnect` has read the about block and after `disconnect`. An OTA started then still falls back to Realtek. Other callers of the old getter probably exist and still need a look. A test should pin down four cases: null platform gives Realtek, "rtl…" gives Realtek, "ab…" gives AB, and any other prefix gives Realtek.